The popup for choosing a control target has a public method for registering the find-light callback that is misspelled as "setFinLight". The add-devices-to-group popup has the same typo. Please rename both to setFindLight so that callers read correctly. While at it, tidy up redundant casts, leftover non-null assertions and single-letter or throwaway variable names in the surrounding popup, activity and fragment code. Behaviour should stay exactly the same. This is a readability and maintenance cleanup only.

In PopSelectCtl the child-click and item-click listeners cast adapter items by hand. Items are cast to ProvisionedMeshNode and Group in the find-light handlers, and to ISwitControl before calling the callback. The adapters' data and getItem are probably already typed with those element types, so the casts add nothing. Dropping them leaves the same values flowing through. The callback stays typed as taking ISwitControl, so this probably relies on both item types implementing it, which the compiler will check. The public setter setFinLight is misspelled, and the group-add popup has the same name with a ProvisionedMeshNode callback.

I am renaming rather than adding an alias beside the old name. The callers are within the project: ProfessionActivity uses the control popup and MyGroupActivity uses the group popup. Updating them keeps one spelling, and nothing outside the project needs to keep the old one. Any other callers of setFinLight still need a search.

While I am in these files, I will make other small cleanups. In GroupAddDevPopup I will drop the `!!` on firstNode and node, since they are already smart-cast non-null there. I will rename the allNotes parameter and inline the temporary check value. ProfessionActivity gets descriptive lambda names, and in EFFFragment some temporaries are inlined. Inlining must keep the null-safe calls and the `return@forEach` early exit in the same places. No test of behaviour should change. A compile, plus a check that tapping the light icon still flips isFind and invokes the find callback, covers it.